On the merchant release screen, image upload and publishing fail silently or misbehave in a few cases. If the user picks a gallery item whose query returns no row, the screen can crash instead of just doing nothing. If the user switches between the background image and the other image kind while an upload is still running, the finished upload lands in the wrong field. When an upload or the publish request fails on the network, the user gets no feedback at all. Each of these should behave sensibly and tell the user when something failed.

In the gallery result handling, the code runs managedQuery for the image's DATA column and calls cursor.moveToFirst() without checking its result, then calls getString. When the query returns no row, the cursor is not positioned on a row, so getString throws. The surrounding try only catches IllegalArgumentException, so this can crash the activity. The fix is to check the return value of moveToFirst and bail out early when it is false. Nothing gets uploaded in that case, and I'll update the comment to say so. I'm not widening the catch, because that would hide other failures.

getfileIformation reads the field adtype inside the onResponse callback, so the branch is chosen when the response arrives rather than when the upload started. If the user changes the image kind in between, the URL goes into the wrong field. The smallest fix is to copy adtype into a final local at the top of the method and branch on that inside the callback. I prefer this over blocking type changes during an upload because it keeps the UI as it is. It does leave fileLOGO being read at call time, which is already the case.

Both the upload callback and the publish callback further down have empty onError bodies, so failures are invisible. I'll show a short toast with ToastUtils.showToast, saying "上传失败" for the upload and "发布失败" for publishing. A test should check three things: an empty query result returns without uploading or crashing, switching adtype mid-upload still fills the field matching the type at start, and network errors produce the matching toasts.